When a network call fails, the error dialog offers Retry and Close. Pressing Close ends the task or screen via finishAffinity() or finish(), but the dialog itself is never dismissed. This can leave a dialog attached to a dying activity, which risks a leaked window. Close should dismiss the dialog cleanly before the app leaves.

Today every "Close" cancel listener on these SweetAlertDialog error prompts only calls activity.finishAffinity(), or finish() in some other screens. The dialog stays showing while its host activity is torn down. That is the usual way to get a leaked-window warning, and it can leave stale UI during the finish. In this fragment there are four such listeners, two each in what look like the success-path and error-path handlers of two requests. The same pattern repeats across several activities and fragments.

The fix is to call sDialog.dismiss() first in each cancel listener, then finish as before. I am choosing plain dismiss() over dismissWithAnimation(), which the Retry path uses. An animated dismiss would probably still be running when the activity goes away, so it would not solve the problem. The cancel behaviour itself stays as it is: finishAffinity() where it was used, finish() elsewhere. Every copy of this dialog should get the same change. A test should press Close and check that the dialog is no longer showing and the activity is finishing.